Several methods in StateHandler start with a guard that compares `sentinel` to itself and, inside it, declare a local copy of `sentinel` that is never read. The condition can never be true and the local is unused, so the code is noise that draws unused-variable warnings and confuses readers. I want the unused copies gone while leaving each method's behaviour as it is.

Right now `handleState`, `decode`, `isCompleted`, `execute`, `toString`, `initNumbers` and `initStrings` each begin with `if (sentinel != sentinel)`, and the body only assigns `sentinel` to a local `copy` that nothing reads. For an int field that comparison is always false, so the block never runs. Even if it did, it would have no effect. Its only real results are a compiler or IDE unused-local warning in each of these methods and extra clutter for anyone reading them. My fix is to drop the `int copy = sentinel;` declaration in every one of them. I'm leaving the now-empty `if` shells in place to keep this step small and mechanical. They still do nothing, and removing them, maybe along with the `sentinel` field if nothing else needs it, can be a separate tidy-up once I've checked its other uses.

Since the removed statement can never execute and has no side effects, behaviour stays the same. The switch on `unit.stage`, the `numbers` lookups in `isCompleted`, the decoding arithmetic and the returned `displayName` are untouched. Other files are being edited alongside, probably in the same way, so I'll check they build cleanly together. No new test is needed. The existing tests for stage handling, completion checks and string/number initialisation should pass unchanged, and that pins down that nothing shifted.